The settings scaffold content still refers to the column scope type and the horizontal alignment constant through the Compose imports, while its sibling settings content, such as the list content, is being moved onto the project's own references for those same symbols. I want this class brought in line so it builds against the same symbols as the other settings content, with its layout behaviour unchanged.

SettingsScaffoldContent is a composable function object taking a ColumnScope. It branches on the settings page's ordinal, and both the ordinal 4 column and the fallback overview column use Arrangement.spacedBy with the theme spacing and Alignment.CenterHorizontally. SettingsListContent is getting the same alignment swap to j1.c_2.y in its two columns, so leaving this class on the Compose names would split the settings content across two sets of references. I will change the function supertype and the invoke parameter to y.t_2, and both alignment arguments to j1.c_2.y. That lets me drop the Alignment and ColumnScope imports. The names y.t_2 and j1.c_2 are unclear to me, so before relying on them I still need to check that y.t_2 is the column scope callers pass in and that j1.c_2.y is the horizontal centring alignment. If either differs, the layout or the callers break.

I will keep the ordinal branching and the spacing exactly as they are. Switching to a named enum match is out of scope even though the comments flag that ordinals are fragile. A test should confirm that pages 4, 6 and the fallback still render centred columns with the same spacing, and that callers still compile against the new invoke signature.